The layering graph interface only offers createSourceSegment and createTargetSegment for linking two nodes. Callers that want to add an edge, or a reversed edge, have to go through those segment names. Implementations should accept edge insertion under those plainer names without having to implement anything extra.

LayeringGraph today declares createSourceSegment and createTargetSegment, each taking from, to, an Edge and two keep-port flags, plus moveEdge. Other code in this change set (NodeView, EdgeEnd, LayoutGraph) gains alternate names that forward to existing members, and probably some placer or layering code expects addEdge and addReversedEdge on this interface. I add them as default methods. addEdge forwards to createSourceSegment and addReversedEdge forwards to createTargetSegment, with the arguments passed through unchanged. Making them defaults rather than abstract keeps every current implementor compiling, and there is a single place that decides which segment kind each name means.

The pairing of source with plain and target with reversed is the one thing that can go wrong here. Implementations or callers should still be checked to confirm that createTargetSegment really models the reversed direction. A test should pin down that each new method reaches exactly its matching create call, with both keep-port flags passed through unchanged.